Site positions built from the "block:position" list come out wrong. Each value is offset by the block's position in the list, not by the block number written before the colon, so sites that are not in the first block, or that arrive out of order, map to the wrong absolute index.

Right now, for each entry in site_list, I take the part after the colon, subtract one, and keep that as the relative position in bbb. I add it to a unshifted for the first entry (when a is empty). Every later entry is shifted by pos_freq.get(bb), where bb is the loop index. The part before the colon is never read. So the offset depends on where the entry sits in the list, not on which block it belongs to. Two sites in the same block get different offsets, and a first entry from a later block gets no offset at all.

The fix is to parse the block number before the colon, treat it as 1-based, and always add pos_freq.get(block - 1), including for the first entry. Matching the old behavior of block 1 taking no shift probably relies on pos_freq's first element being 0, which I still need to confirm. A malformed entry or a block number above pos_freq's size would throw. I'll update the comment example to "2:3" with pos_freq[1] = 2 giving site 4. A test should pin down two sites in the same block, an out-of-order list, and a first entry from block 2.